The app graph cannot build the auth repository. Its `java.lang.String` dependency has no binding: the provider field is declared but never set. So `AuthRepositoryImpl` receives nothing usable, and the auth flow that depends on it (email confirmation among them) breaks as soon as it is used. The class header still lists `java.lang.String` as missing for `auth2.AuthRepositoryImpl`. The repository should get the preferences name that the auth feature's own graph gives it. Any other string the component needs, such as the search base URL, should resolve to its proper value too.

Today the component declares `stringProvider` with a note saying there is no provider for it, and nothing in the initialize methods assigns it. It is then passed straight into `app.di14.PresenterFactory.create(...)` for `authRepositoryImplProvider`. That factory therefore holds a null provider. The failure is deferred: nothing breaks at construction, but the first `get()` on the repository, or on `emailConfirmerProvider`, which is cast from it, probably fails when it dereferences that provider. The header comment lists `java.lang.String (for auth2.AuthRepositoryImpl)` among the unsatisfied bindings, which matches this.

A bare `String` is ambiguous in this graph. The same type stands for two unrelated values. The auth feature's graph (`AuthModule.createAuthComponent`) supplies its store a preferences name, "AuthPrefs". The search feature's graph (`SearchModule2.createSearchComponent`) reads its API base URL from the base-URL config. If I fill the single existing field with one of these, the other consumer silently gets the wrong value. I would rather give each meaning its own field.

So `stringProvider` becomes the search URL. It reads `baseUrlConfigProvider.get().search().url()` lazily in a lambda, so the config is consulted on each call and not captured at initialization. That matters because `baseUrlConfigProvider` may be assigned after this point in the initialize chain. A lambda only touches it at call time. A new `stringProvider2` is a constant `InstanceFactory` for "AuthPrefs". I switch the `authRepositoryImplProvider` wiring to `stringProvider2`, and I drop the `String` entry from the header comment since the binding now exists.

I still need to check whether anything else in the component reads `stringProvider` and expects the auth value. Until now it was null, so any such reader was already broken. After this it would get the search URL, which is right only for search consumers. I also want to confirm that "AuthPrefs" matches the name the auth feature actually uses. If it differs, existing users' stored auth state would not be found.

A test should build the component and resolve the auth repository without failure, and check that it was given the "AuthPrefs" name. A second check should resolve `stringProvider` and compare it with the search URL from the base-URL config. If feasible, it should also show that a config change is reflected on the next `get()`. Resolving `emailConfirmerProvider` is also worth pinning down, since it shares the same instance.